In the hotel window, three per-row controls do not show up when the window opens: the occupied checkbox bound to the hotel record and the check-in and check-out date fields. Users cannot see which rooms are taken or the stay dates. These controls should be visible whenever the window is displayed, on whatever plane it is showing, so each row always shows its own flag and dates.

Each of the three controls calls setPlan(2) during initialisation: the checkbox bound through setLiaisonFichier("hotel","zauzeto"), and the two text fields that hold check-in and check-out as YYYYMMDDHHmmSS text. A control assigned to a specific plane is only drawn while the window is on that plane. The window probably opens on a different plane, so these controls stay hidden even though their bindings and values are fine. Plane 0 means the control belongs to no particular plane and is drawn on all of them, which is what these row fields need.

I could instead switch the window to plane 2 at startup. But that would hide whatever lives on the current plane and tie the row display to navigation state, so I am changing only the plane of these three controls. Position, size, alignment, initial value and file binding stay as they are. It still needs a look whether any other control was meant to sit on plane 2 alongside these, or whether code elsewhere changes planes and expects them to disappear. A test should open the window and confirm each row shows its own occupied flag and formatted dates, then confirm they remain visible after any plane change.